The menu controller has fallen out of step with the game state it drives. Many of the fields and calls it uses do not match what the game state and menu view now offer, so the menu cannot compile or run against them. Loading a save should hand off to the stage-loading step that the main loop runs. Starting a new game should enter play. The sound on/off option should toggle sound, and saving should store the record. Slot-cursor idling and held-key input should use the counters and key arrays the rest of the game reads.

Right now the controller works through fields that the game state no longer uses in this form. It checks `slotNames[slot]` against the empty-slot label. On a load it sets `loaded`, `showMap` and `timer`. It resets `idleTicks` when the slot cursor moves and reads held keys from `keyDown`. It toggles `menuView.active` for the sound option. On leaving settings it calls `infoPanel.setActive`, `setPaused`, `nextScreen` and `pendingName`, and it passes `currentName` to `menuView.show`. Saving goes through `saveMenu.select(0)`. The game state declares `currentName` as an int, yet `MenuView.show` takes a String, so that call cannot even type-check.

The cause is a mismatch in naming and wiring, not in the menu logic. The game loop switches on `gameState.state`. Its case 200 calls `turnController.loadStage()`, and `loadStage` itself sets `state = 200`. Case 300 is normal play. So "go to loading" has to be `state = 200`, and "new game started" has to be `state = 300`. Writing a separate `timer` field would never be seen by the loop. The same goes for music. The loop plays `songName` and resets it from `defaultSong`. Sound is on or off through `MenuView.soundEnabled`, which sits beside a separate `active` flag. Whatever the menu option does must land on those fields, or the toggle does nothing that can be heard.

I'll keep the menu state machine exactly as it is and only point each access at the field the rest of the game reads. Save slots come from `saveSlots`. The load flags become `inGame = false`, `pendingExit = true` and `state = 200`. The idle reset goes to `idleSteps`, and every held-key read goes to `keysHeld`. The sound option uses `soundEnabled`. Leaving settings uses `transitions.setTransitionActive(true)`, `showMenu(false)`, `menuMode = 1`, and `songName = defaultSong` with `show(defaultSong, -1)`. I'll use `transitions` rather than the `infoPanel` field that still exists, because the stage loader already drives the overlay through `transitions`. `idleTicks` also still exists on the game state, so I need to confirm `idleSteps` is the counter the idle logic actually reads. Saving becomes a call to the controller's own `saveRecord(0)`. I still need to check that it exists with that signature and writes slot 0.

Behaviour should not change. The empty-slot check still compares text only, so a slot really named like the label still refuses to load. The sub-screen cursors still clamp to 0–2 and still move on every held frame, because `keysHeld` is sampled per frame as `keyDown` was. The guard that ignores input while keys 16 or 17 are held stays in place. A few comments still mention `slotNames`, `keyDown` and `saveMenu`. They should be brought in line so they don't describe fields the code no longer uses.

Other files are being renamed in the same sweep, including the turn controller's `loadStage`, the game thread's `sceneId` and the new menu view. So the remaining work is checking that nothing else still writes the old names. The game state methods `reset`, `prepareStart`, `moveTo`, `selectNext` and `selectPrevious` are still called as before and need to exist on the new class.

Tests should pin a few things down. Loading an empty slot returns false and leaves `state` untouched. Loading a filled slot returns true and leaves `state == 200`, `inGame == false` and `pendingExit == true`. Starting a new game leaves `state == 300` and `scrollY == -100`. Choosing sound on sets `soundEnabled` and `songName` to `defaultSong`, and choosing off clears it. Leaving settings sets `menuMode` to 1. Confirming a save calls the save path for slot 0 and moves to sub-state 2.